PushUpdator silently swallows exceptions in three places: when updating auto-send list rows, when updating campaign list rows, and when building the schedule summary. Failures leave no trace, so operators can't tell why push results or statistics are missing. Each failure should be logged with enough context to investigate.

Today the auto list loop calls autoUpt.update(pushSendResultValue, list_table) inside a try whose catch only does continue. The campaign loop does the same with campUpt.update. The schedule summary block has an empty catch before its finally, which resets buff. All three discard the exception. The skip-and-continue behaviour is intended, as the Korean comment says failed updates are skipped, so I keep it. I only want the failure recorded. I call log.error with a distinct prefix for each site and pass the exception as the second argument so the stack trace is kept. The two list loops include postId and the summary includes type. That context should be enough to find the failing row or summary type without changing control flow.

I don't rethrow or count failures, since that would change processing and what the statistics reflect. The existing log field is probably already used in this class, but that needs a check. If postId is null the message just shows "null", which is harmless. A test should force update to throw and check that the error is logged, the loop moves on to the next item, and buff is still cleared in the summary path.